The float window activity no longer compiles against the current float-menu item model and SDK info. It still reads the old item accessor and the old style field. It should use the shared theme setting that other SDK screens already read, so the dark/light background choice stays consistent everywhere.

In RSFloatWindowActivity, the click handler for item types 2, 3 and 5 gets the FloatItemDate from the item through getFloatItem(). The item model now exposes this as getItemDate(), so that call has to follow. applyBackground picks the _l/_p drawables only when sdkInfo is non-null and its floatStyle equals "1". The SDK info now carries a single theme field, and BindAccountFragment already switches its dark resources on sdkInfo.theme, in place of its own themeMode. I am pointing the activity at the same field rather than keeping a separate style flag, so one setting drives every screen.

The null-sdkInfo guard and the exact "1" comparison stay as they are, so a missing config or any other value still falls back to the light set. I am also updating the comment so it names theme. A test should check that theme "1" selects the _l/_p backgrounds in both orientations. It should also check that a null sdkInfo, or any other theme value, keeps the light drawables.